The hero class keeps its stats under names that mean something else. `coins` is the life, `health` the attack, `energy` the defence, `kills` the gold, `experience` the spirit and `stage` the holy power. `slot` and `lives` are the column and row, and flags like `gameOver` and `soundOn` actually mean the monster book and the demon eye were found. The only guide is a class comment that maps each name to its real meaning. That makes every read of the engine, screen and tests error-prone. The fields and helper methods should say what they hold, with no behaviour change.

Right now `GameState` holds the hero's numbers in fields whose names contradict their use. `reset()` sets `coins` to 1000, `health` and `energy` to 12, `kills` and `experience` to 0, and `stage` to 1. The header comment explains that these are life, attack, defence, gold, spirit and holy power. `adjustPosition` decrements `lives` for direction 1 and increments `slot` for direction 2, so `slot` is the column and `lives` the row. The five booleans record the four treasures and poison: `active` drives the "中毒了" overlay in the screen code. There is also `map`, which is really the hero's `SpriteSheet`. `dirX` and `dirY` feed `loadTileImage` and appear to be the sword and shield held. `mode` sits beside them, which the old comment doesn't cover. The new comment calls it the item buff in force, and I'll name it `buff`.

The cause is simply that the names were never fixed. Everything downstream has to carry the mapping in its head. For example, the engine comment has to say that slot is the column and lives is the row, and a test writes `world.player.health = 1000` when it means a strong attack. The fix is a straight rename across the class, the helpers and every caller. Keeping the old names and expanding the comments is the cheaper alternative the current code suggests. I'm not choosing it because the comment already exists and still doesn't stop misreads at the use sites. The helpers get the same treatment: `addCoins`, `addHealth` and `addEnergy` become `addLife`, `addAttack` and `addDefense`. `advanceStage` becomes `raiseHolyPower`, and `selectBranch`, which only picks a sprite pair for a direction, becomes `face`. I'm leaving `phase` and the `useRoute*` methods alone. Their meaning isn't clear enough from this class to rename them with confidence, and that can wait.

Behaviour must not shift at all. Every initial value in `reset()` stays as it is, including 1000 for life and 1 for holy power. The direction arithmetic in `adjustPosition` keeps the same sign per case. `face(dir)` still calls `setPair(dir - 1)`, and each `useRoute*` method still sets `phase` and its pair from 4 to 7. Field order and types stay the same: ints for the stats and bytes for position and equipment. Anything that serializes the hero by field order should be unaffected, though the save and load code probably deserves a look to confirm that it names fields rather than reflecting on them.

Callers have to move with the class. The engine builds the `SpriteSheet` into `player.sprite`, calls `face(2)` on a new game, centres the camera from `col` and `row`, and reads `col` and `row` in `onDirectionKey`. The screen reads `poisoned`, draws the map from `col` and `row`, and draws `sprite`. Other files that touch shops, battles and items probably reference `coins`, `kills` and the treasure flags too. The compiler will list them, and each one needs the matching new name rather than a mechanical one-to-one swap by position. I'll also reword comments that mention slot or lives, such as the camera example with column 3 giving offsetX −48.

The main risk is a crossed pair, for instance swapping `col` and `row`, or mapping `gameOver` onto the wrong treasure. The compiler can't catch those, since the types match.

The existing screen tests are the check here. They should be updated to the new names without changing any expected value. The shop still expects 1300 life after buying, the position still lands at column 2 row 5 and later at column 10 row 5, and the altar still adds 5 to attack and zeroes spirit. Buying and selling still moves gold by the item price. Picking up the monster book and the demon eye should set `hasMonsterBook` and `hasDemonEye`. If all of these pass unchanged apart from names, the rename preserved behaviour.